In VoteView, the layout params for vote option rows pass a bare -1 as the width. The code works, but a reader has to know that -1 means "fill the parent". The width should say its intent directly so the option layout is easier to read and maintain. How the options look must not change.

Two places in VoteView build LinearLayout.LayoutParams for a VoteOptionView with a literal -1 width and a height of 100. One is configureOption, where the first option also gets a topMargin of 20. The other is the loop that creates each VoteOptionView and sets a topMargin of 10dp through DisplayUtil.dpToPx. Android defines MATCH_PARENT as -1, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and the layout stays exactly the same. I use the LinearLayout nested constant, not the generic ViewGroup one, to match the params class already in use. The same value is also exposed as FILL_PARENT, but that name is deprecated, so MATCH_PARENT is the better choice.

The heights of 100 are also magic numbers, and they are raw pixels while the margin uses dp. Changing them would change how things look on screen, so I leave them alone here. A test is not really needed. At most, a layout check could confirm that the option views still fill the parent's width.